The hand-written GraphQL adapters still reach built-in adapters and wrappers through the `Adapters` holder object, with forms like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them to use Apollo's top-level adapter declarations and extension functions instead. This keeps the adapters consistent across the codebase and in line with the library's current API. Serialization behaviour must stay exactly the same.

Today `OptionalAdapter` reads and writes the optional `upiSetHandle` field with `Adapters._nullable(Adapters._obj(MultiFragmentTypedAdapter, true))`. The `true` argument buffers the object for `MultiFragmentTypedAdapter`. A JSON null or an absent field leaves the handle null. I'm replacing that with the extension-function form, `MultiFragmentTypedAdapter.obj(true).nullable()`, and importing `obj` and `nullable` from `com.apollographql.apollo3.api` instead of `Adapters`. The composition order matters. `obj(true)` wraps first and `nullable()` goes outside, just as `_nullable` wrapped `_obj` before, so null still short-circuits before the buffered object read. I'm keeping the buffering flag as `true`. The cast to `UpiSetHandle?` stays.

The same migration goes through the sibling adapters. `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` become direct imports of the top-level `StringAdapter` and `NullableIntAdapter`. Other adapters still using `Adapters` need a look too. A round-trip test for `OptionalAdapter` should cover three cases: a present handle, an explicit JSON null, and a missing field. It should also confirm that `toJson` writes a null handle as an explicit null under the same name.